The test for the connect-exception toast sets up a "network down" state by hand, pointing requests at a closed port and restoring the proxy afterwards. Other tests that need an offline backend should get this the same way, from one shared place in the test base, instead of each copying the socket dance.

Today unreachableServerGivesConnectExceptionToast opens a ServerSocket on port 0, reads its local port, and closes it. It then calls BackendServer.useProxy with that closed port so AutoListRequest fails to connect. In a finally block it puts things back with BackendServer.startWithProxy. That is fine for one test, but any test that wants to exercise offline behaviour would have to repeat the same steps and remember the restore call.

I want to lift this into AppTestBase as a pair of static helpers, offline() and online(). offline() keeps the closed-port trick: the port is only known to be free at the moment it is picked, and nothing stops something else from listening on it once the socket closes. It can throw IOException, which the test already allows. online() just calls startWithProxy. The test keeps its try/finally so the backend comes back even if an assertion fails. It should still check that the request reports an error and that the latest toast shows R.string.connectexception. The ServerSocket import then moves from this file to the base class.